The admin's user editor cannot be opened. Clicking the control meant to show it does nothing, so an admin has no way to edit a user from that screen. That click should open the editor the same way other dialogs and sheets open.

StateAction is a Function0 that carries a kind number and a state holder. When it is invoked, it switches on the kind. Kinds 4, 5, 6, 10, 13, 14 and 15 set the state to Boolean.TRUE, which opens what the flag shows. Kinds 7, 8, 9, 11, 28 and 29 close it, and 0 flips it. The admin's user editor click is probably built with kind 18, which has no case, so it falls to the default branch and the flag never turns true. The fix is to add 18 to the group of opening cases and update the class comment to say so. I don't want a separate action class for this, because the existing switch already covers the opening pattern.

I still need to check that the call site really passes 18 and that nothing else already uses 18 with a different meaning. A test should invoke the action with kind 18 and confirm the state becomes TRUE. It should also confirm that an already true flag stays true, since this is a set and not a toggle.